Paging through episode comments skips one real comment after the first page. The first page carries an extra header item at its front, and that item is counted as if it were a comment when the next offset is worked out. Every comment should be loaded exactly once.

Right now getNextKey in EpisodeCommentsViewModel returns the current offset plus the size of the page it received. That is right for ordinary pages. The first page, though, fetched at offset 0, can start with EpisodeCommentAdapter.HEADER_ITEM, which is not a comment from the server. Counting it moves the next offset one too far, so one comment between the first and second pages never gets requested. The simplest fix I can see is to take one off the count when the offset is 0, the list is not empty, and its first element is the header object itself. I compare by identity because the header is a single shared instance. Checking the offset and the first position is enough, since the header should only ever lead the first page. Later pages keep the plain sum.

I can't find anything else that needs changing, though it's worth a quick look at where the header is inserted to make sure it really only lands at index 0 of the offset-0 page. The empty-page case still repeats the same offset, as the comment says. A test should cover four cases: offset 0 with the header plus 10 comments gives 10, offset 0 without the header gives the list size, offset 20 with 10 items gives 30, and an empty list at offset 0 gives 0.